ChangeRecord exposes two public constants, STATEMENT and SECTION, for its change type. They should no longer be part of the class's public surface. Callers pass the raw integer, and the constructor documentation alone should explain what each value means.

ChangeRecord currently declares STATEMENT = 1 and SECTION = 2 as public static ints. Their Javadoc carries the real meaning. For a statement, the first nonzero count tells what happened to it. For a section, the counts say how many statements below it changed. The constructor's changeType parameter points at the two constants through links. If I delete the constants, those links break and the meaning is lost. So I am moving that meaning into the changeType parameter doc. I could keep the constants and mark them deprecated, but the goal is to drop them from the API entirely.

The new doc says 1 means a single statement and any other value means a section. That is wider than the old two-value contract. I still need to check that the code reading changeType compares against 1 rather than 2, or the doc would be wrong. Every caller that uses ChangeRecord.STATEMENT or ChangeRecord.SECTION has to switch to the literal or to its own value, and the build should confirm no references remain. A test should construct records with 1, 2 and some other value and pin down that only 1 is treated as a statement.